CharacterMenu still uses the old member names on its soft-key widgets after the Button/widget class renamed them. It hides the pointer-mode center button through those names and triggers the right widget through one of them. These references need to match the current widget API so the menu compiles and behaves as before.

In CharacterMenu, the center "Chọn" Button gets hidden when GameCanvas.pointerSupported is true. It clears centerWidget.caption and moves it off-screen with posX = 1000. In non-pointer mode, the key-13 handler calls rightWidget.perform() and returns. The widget class now exposes these as text, x and press(). ServerSelectMenu already reads leftWidget.text, centerWidget.text and rightWidget.text, and those are probably the same widget type. So the old names no longer resolve.

This is a pure rename. I keep the values as they are: empty text, x at 1000, and the same keyJustPressed[13] reset before press(). I'm not redesigning how the button is hidden. Other screens that touch caption, posX or perform() probably need the same update, and I should search for them. A test should check two things. In pointer mode the center button has empty text and sits at x 1000. In key mode, pressing key 13 fires the right widget's action exactly once.